After a user watches a rewarded ad in the translation chat, nothing tracks how many replies they receive before another ad is due. The reward only reloads the limits. Completed replies should be counted per reward, with the count starting over on a new day. Once the configured message limit is reached, the rewarded ad should be flagged as needed again. Watching a reward should restart the count.

At present, when a completed reply arrives, the view model drops the chat's in-flight messages. It then launches `updateChatLimit` and saves the result history. `refreshState`, which runs after a rewarded ad, only calls `loadChatConfig`. No per-reward message count exists, so the UI state fields `rewardedAdsMessageLimitExceed` and `rewardedAdsNeedLoad` have nothing driving them from message volume. I want a counter runner launched alongside the other reply-completion jobs. It increments a stored counter only when the last stamp is from today, checked through `isSameDay`. I expose that check as an internal `isLimitReset` because the private helper is out of reach for the runner. When no stamp is stored (zero or negative) or it is from another day, the counter starts at 1. After a same-day increment, the limit is exceeded once the counter is `>=` `chatConfigManager.getMessageLimit()`. The runner stamps the current time on every call.

Resetting belongs in `refreshState` before `loadChatConfig`. I keep it in a separate coroutine class that zeroes the counter, stamps the time and clears the exceeded flag. This mirrors the existing runner style in that package rather than putting repository logic inline. The repository needs getters and setters for the counter and its timestamp. Tests should pin down three things: the day rollover restarting at 1, the flag turning true exactly when the counter reaches the limit, and a reward resetting the counter to 0.